The shared collection screen crashes when a collection comes back with fewer random sample cards than the screen has sample card views. It should show only the samples that exist, so small collections can be previewed and downloaded.

The samples callback loops over every view in sampleCards and calls getRandomCards().get(cardCounter) on each pass. Nothing checks the counter against the list's size, so a short list throws an IndexOutOfBoundsException. I will stop the loop once the counter reaches the list size. Looping over the random cards and indexing sampleCards instead would fail the other way, when there are more samples than views. The current loop over views already handles that case, so one early break covers both. An empty list binds nothing. I still need to check that unbound views really start out hidden, since the new comment says they stay hidden. A test should cover zero samples, fewer samples than views, and exactly as many.

The progress comment in onProgress is also out of date. FileDownloader now sends progress through its AsyncTask's publishProgress, so onProgress probably arrives on the UI thread. There, runOnUiThread runs the text update immediately, so I keep the call and only fix the comment.